The record list screen can crash when a network reply arrives after the screen has been closed. Its list request callback uses the activity's handler for both failures and responses and posts the "stop refreshing" step before checking whether that handler still exists. Once the activity is destroyed and drops the handler, a late reply fails on a null. Late replies should instead be ignored quietly. Separately, a reply with an unsuccessful HTTP status is abandoned without its body being read or closed, which wastes the connection. That reply should be released properly.

Today `onFailure` and `onResponse` in `RecordListCallback` both start with `this.activity.mHandler.post(...)` to stop the refresh spinner, and only then test `mHandler == null`. The check comes too late: if the handler is already null, the `post` call throws first. Every later use also reads `this.activity.mHandler` again. The activity drops the handler on the main thread when it is destroyed, while these callbacks run on the network thread. So even with the check moved first, the field could become null between the check and a later `sendEmptyMessage` or `obtainMessage`.

I'll read `mHandler` once into a local `Handler` at the top of each method, return if it is null, and use only that local copy afterwards. The spinner post moves after the check. Its comment, that the spinner stops before the outcome is checked, still holds. A message sent to a handler whose activity has gone away is a separate lifecycle matter. What I need here is a reference that cannot change under the callback. I'm not adding synchronization, because the activity only ever drops the handler and never swaps in a new one. A single read is enough.

For the unsuccessful-status branch, the body is never read, so I'll call `response.close()` before sending message 0. The success path needs no close, because `string()` already consumes and closes the body. The paths for an empty decode, an error body (message 9) and a `JSONException` keep their current messages. `currentPage` still advances after the append is posted. `WeikeListCallback` and the two upload listeners in this package read `mHandler` afresh on each use, `WeikeListCallback` after a null check and the listeners with none, so they get the same single-read pattern. The unsuccessful-reply handling in `WeikeListCallback` also gets a close.

Tests should cover four things. First, with a null `mHandler`, neither `onFailure` nor `onResponse` throws, and both return without doing anything. Second, with a handler present, `onFailure` posts the stop-refresh runnable and sends message 1. Third, an unsuccessful response is closed and produces message 0. Fourth, an error body still yields message 9 carrying the server's error text.